The chats filter's button state and label follow whichever filters were applied last, not what the pick now in the dialog would show. Picking a prompt that a listed chat has should enable the filter and offer "clear", whatever was applied before. Anything else misleads the user.

In FiltersViewModel the filter button's enabled state and its text come from `selected` checked against `selectedFilterIds`. With an empty selection the button is enabled and reads "chats". When a selected id is in `selectedFilterIds` it reads filter_clear. Otherwise it reads filter_default. `selectedFilterIds` probably holds the filters applied earlier, so it says nothing about whether the current pick matches any chat. A fresh pick that would show chats can stay disabled, and an old applied id can enable a pick that shows nothing. The right set to check is the prompt ids of the listed chats, here `promptIds`.

I swap `selectedFilterIds` for `promptIds` in both `isFilterEnabled` and the `finalText` branch. I also update the comments and their example: [3] with promptIds [3] gives filter_clear, and [5] gives filter_default. The empty-selection case stays first, and `isClearEnabled` is unchanged. I still need to check where `promptIds` is filled and whether it updates as the chat list loads. A test should pin down three cases: [] gives chats; a selected id among the listed chats' prompts enables the button with the clear text, even when nothing was applied before; an unlisted id gives filter_default and a disabled button.